The live audio bottom sheet, and several other screens such as the videos index, no longer line up with the shared UI components and load-state helpers they call. Their load-state checks and several component argument names are out of step with the current APIs, so these screens need bringing back into line. Nothing visible should change for users. Errors and empty results should still close the sheet, a missing or loading item should still show the spinner, and loaded data should still show the thumbnail and match card. The preview should keep its placeholder image.

Today `LiveAudioBottomSheet` and `LiveAudioBottomSheetContent` check the live item with call syntax: `isError()`, `isComplete()` and `isNullOrLoading()`. They pass `imageParameters` to `AsyncImageLayout`, `surfaceElevation` and `onClick` to the match card, and `placeholderRes` to `ThemedPreview`. Those spellings no longer match what the shared code offers. The load-state checks are read as properties, and the components take `parameters`, `elevation`, `onMatchCentreClicked` and `previewImageAsset`. So the fix is to move each call site to the current names and change no logic. The same kind of renaming goes through the videos index screen, covering `filterItems`, `refreshing`/`state`, `item`/`onClick`, `items`, and `contentList`/`onContentClicked`/`onViewAllClicked`. That screen also needs an opt-in for the experimental pull-refresh API.

The spot that needs care is `isNullOrLoading`. `liveItem` can be null here, so the property form has to work on a nullable receiver and still count null as loading. Otherwise the spinner would stop showing for a missing item, and that property probably needs a look. The match card call mixes named and positional arguments: `false` and `PaddingValues(0.dp)` are passed by position. Renaming `surfaceElevation` to `elevation` only compiles if the named parameter sits at the same position in the current signature, so I should check that order rather than assume it. The two `hideBottomSheet()` calls made during composition stay as they are and may still fire repeatedly. Adding anything like a side-effect wrapper is outside this task.

The main check is that the module compiles. Beyond that, the behaviour should stay the same. An error state should hide the sheet, and a complete state with null data should hide it too. A null or loading item should show the spinner, and complete data should show the thumbnail and match card. Tapping the match card should hide the sheet and pass the match id on. The preview should still render with the placeholder drawable.